When someone opens the not-enough-coins screen (for example, sending a gift they can't afford from a chat) and then leaves it without buying, nothing follows. The first-recharge one-time offer should appear over the screen they return to, so they still get a chance to buy. The coin store should behave the same way. Today, leaving either screen closes any such offer instead. The offer should show the store's real price, and a paid purchase through it should close it, confirm success and reach the balance. Where billing is unavailable, it should say so.

Today both InsufficientCoinActivity and CoinStoreActivity call OneTimeOfferDialogFragment.reset() on their way out. That method looks up the activity from ActivityTracker and dismisses any offer it finds under the fragment's TAG. So leaving either pay screen actively takes the offer away. The user lands back on the chat with nothing, and the first-recharge offer never gets its moment, which is exactly when someone who just failed to pay is worth a second try.

The simplest fix is to turn that exit hook around: call OneTimeOfferDialogFragment.showDialog() where reset() is called now. showDialog already puts the offer on whatever activity the tracker reports as top, and it catches and logs its own failures as "show failed". By the time the pay screen is being torn down, the covered chat should be the tracked top screen, so the offer lands there. Once both callers switch, reset() has no callers left, so I remove it rather than keep dead code. I considered triggering the offer from the chat itself when it resumes. But that would need every possible covering screen to report back, while the pay screens already have the natural exit point.

The ordering matters, and my test harness gets it wrong today. Screens.next always stops the screen it covers, and nothing models going back at all. The not-enough-coins screen is probably translucent, so on a device the chat only pauses under it. So next should read windowIsTranslucent from the opened screen's theme and stop the covered one only when the new screen is opaque. I also add a Screens.back that pauses the top screen, resumes the one beneath it, then stops and destroys the top. That follows Android's order, so the chat is resumed when the pay screen's teardown asks for the offer.

For the tests, the setup that signs in, opens a chat, sends an unaffordable gift and waits for the coin list becomes a helper taking a user name and returning the chat and the screen. That lets two tests share it. A second helper leaves the screen. It taps the screen's message text, then goes back, then waits until a OneTimeOfferDialogFragment on the chat's fragment manager has a view, and returns it. I still want to confirm what that tap contributes before I rely on it.

The existing not-enough-coins test keeps its assertions: the list order, the prices and a balance of "100". It is renamed to cover leaving as well. With no store answering, the offer must still appear and show "Google Play billing is not available on this device". A new test has the fake store answer for coins_100 and coins_first at US$0.99. It checks that the offer's buy button shows "US$0.99", not a hardcoded price, and that the offer shows "200" and "Get 100 times more coins". The server marks "token-offer" paid. A click must start exactly one purchase flow, and paying coins_first with that token must close the dialog, toast "Purchase successful" and move the balance to "300".

One edge I keep in mind is an exit where the tracker has no usable activity. showDialog's own handling has to cover that, since the exit hook itself no longer guards anything. CoinStoreActivity gets the same behaviour, though these tests only drive the not-enough-coins path. The coin store may deserve its own test later.